Hovering a tiered bundle (iron, gold and so on) should show its own tooltip: a grid of the stacks it holds, plus a count of how full it is against that tier's capacity, not a vanilla bundle's. Today the client registers an older tooltip component that only carries the contents and capacity. The drawing class meant for this is written against unclear class and method names that do not match the named client API the rest of the mod uses, so it cannot take part. The tooltip should draw the stacks and the "occupied/capacity" line using the real client API.

Right now the client initializer answers `TooltipComponentCallback` for a `TieredBundleTooltip` by building a component from `client.render` out of `tooltip.contents()` and `tooltip.capacity()`. The existing test only checks that this object holds the capacity and the same `BUNDLE_CONTENTS` instance. Nothing checks what is actually drawn. The class that does the drawing, `TieredBundleClientTooltip`, already has the grid logic: 4 columns of 20-pixel cells, a count line 3 pixels below the grid that is right-aligned to the tooltip width, and a "+N" on the left when there are more stacks than `shown()`. But it implements `class_5684` and calls `method_…` names. It cannot sit next to code that uses `ClientTooltipComponent`, `Font` and `GuiGraphicsExtractor`.

My plan is to move this class onto the named API and point the callback at it, passing the whole `TieredBundleTooltip`. The alternative is to keep the old render-package component and give it drawing code of its own. That would leave two classes doing one job, and the grid, overflow and alignment logic here is already what I want. The changes are mostly mechanical. The interface becomes `ClientTooltipComponent`. The height method now takes a `Font`. The width method uses `font.width`. The draw method becomes `extractImage`, which also receives width and height. The fills, items and decorations go through `g.fill`, `g.item` and `g.itemDecorations`, and text goes through `g.text`.

Two details need care. The first is the occupied figure. The contents' weight comes back as a result I have to unwrap, so I'll use `weight().result().orElse(Fraction.ZERO)` and still scale by 64 and round. That way a weight that fails to compute shows 0 and does not throw inside a tooltip render. This adds the commons-lang `Fraction` import. The second is the text colours. The count was drawn as `0xFFFFFF` and the overflow as `0xAAAAAA`, with no alpha byte. On this text path that probably means fully transparent text, so I'll write them as `0xFFFFFFFF` and `0xFFAAAAAA`. The item list comes from `itemCopies()`, which returns copies, so the tooltip cannot change the bundle's stacks.

Outside this file, the client initializer and the test need their imports switched to the `client.tooltip` package, and the callback now passes `tooltip` directly. The old render-package component probably has no other users after this, but I still need to check before deleting it. The width that `extractImage` receives goes unused because `getWidth(font)` is recomputed for right-alignment. That is fine as long as the caller passes the same value.

The test should stop looking at accessors and instead render the tooltip. It will build a gold bundle whose `BundleContents` are made from `ItemStackTemplate`s, for example 50 stone and 13 ender pearls. It will create the component through `ClientTooltipComponent.create` and assert that it is a `TieredBundleClientTooltip`. Then it calls `extractImage` with a stub `Font` and `GuiGraphicsExtractor` and checks that the recorded items come out in order with their counts. It should also check that the count text is the weighted occupancy over the gold tier's capacity rather than vanilla's, and that the text colours carry full alpha. A second case with more stacks than `shown()` would check the "+N" label.